The data-binding classes for the recycler list layouts still extend a base class and component type with unclear short names, w1.i and w1.c_2. Their lifecycle hooks are called t, x, z, C and E. They should build against the standard androidx.databinding ViewDataBinding API instead, so these bindings compile with the real library and can be read and maintained like ordinary generated bindings.

RecyclerListBindingImpl currently takes a w1.c_2 component and overrides t, x, z and C. From their bodies these are clearly the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks. The parent RecyclerListBinding is moving to ViewDataBinding at the same time, so the Impl's overrides have to match the library's signatures or they stop compiling. I rename t to executeBindings, x to hasPendingBindings and z to invalidateAll, and E becomes requestRebind. C needs more than a rename. Its parameter order changes to onFieldChange(int localFieldId, Object object, int fieldId), which means the object moves to the middle. This Impl declares no variables, so I also add setVariable returning false, since ViewDataBinding declares it abstract.

The bodies keep their behaviour. invalidateAll still assigns 0x1 rather than OR-ing it in, and hasPendingBindings still checks dirtyFlags. The constructor now takes a DataBindingComponent and still hands it straight to the parent. I also add the androidx.databinding imports. Wrapping the new API around the old names would be the other option, but it would only keep the unclear ones alive. The sibling bindings (RecyclerHolderBinding, ShimmerListBinding and its Impl) get the same rename, and the mapper that binds layouts to these classes probably needs a check as well. A test should inflate the layout, call invalidateAll, and then confirm that hasPendingBindings is true before executePendingBindings runs and false after it.